Builders refer to the message they are building through a field named `b_2`, which says nothing about what it holds. Every builder method and caller reads it. The field should have a name that plainly reads as the builder's underlying message instance, so the copy-then-mutate code is easier to follow.

In `gt`, `a(n)` casts the builder's message field to `gu` and reads element `n` of its `d` list. `d` and `e` check `m()` on that field, call `q()` when it returns false, and then call `d()` on the message and write into its `d` list. Every one of these reads goes through the opaque `b_2`. Renaming the field to `instance` at the declaration is the change. Adding a getter would leave the confusing field name in place and put an extra call into hot loops such as `RequestBuilder`'s nested traversal, so I prefer the rename.

The field belongs to the shared builder base, so every subclass and external reader has to switch in the same step. That covers `ij`, `y`, `k`, `ad`, `h`, `RequestBuilder`, `RecordedItem`, `bs`, the duration and timestamp helpers, and `ArrivalCapabilityTest`. The compiler will catch any use I miss. Behaviour must not change: the `m()` check before `q()`, and the order of `d()` before `set`, stay exactly as they are. The existing tests, such as `ArrivalCapabilityTest`, should keep passing, which shows that writes through the renamed field still land in the built message.